The store screen's reload path declares its fragment and transaction with opaque types (b.m.a.i_2, b.m.a.G) and calls single-letter methods like a(), so nobody can tell what it does. It should use the standard AndroidX fragment API names, with the same behaviour, so maintainers can read and safely change it.

The block removes the current StoreFragment through AppUtils.removeFragment and creates a new StoreFragment typed as b.m.a.i_2. It carries openFrom, session, action and currentPosition over in a Bundle. It then asks the support fragment manager for a b.m.a.G through a(), calls a(R.id.CoursesContentContainer, fragment, "temp_fragment_1") and finishes with a(). Because every step is called a(), you cannot tell what it does from reading it. In line with the neighbouring files, I read these as beginTransaction, add with container, fragment and tag, and commit. I rule out replace and commitAllowingStateLoss: elsewhere those map to b(), for example b() for replace in PopupMenuToggleListener and b() as the final call in SignInFragment.

So I change only the names: androidx.fragment.app.Fragment, FragmentTransaction, beginTransaction, add and commit. Container, tag, arguments and ordering stay as they are. A plain commit still throws if state is already saved, which is the same as before. The other files get the same treatment. A test should check that after reload exactly one StoreFragment tagged "temp_fragment_1" is in CoursesContentContainer and that it holds the four arguments.